In the cocktails section of search, the featured items never show their pictures. Each featured item comes from config with an image address, but the screen only ever draws the generic cocktail placeholder icon, and the address itself ends up used as the content description. Featured items should load and display the picture from their configured address, with the cocktail placeholder shown only while the image loads or when it cannot be fetched. This matters because the featured row is promotional content, and identical placeholder tiles give users nothing to tell the items apart.

Right now `CocktailRootCategoriesViewModelImpl` builds each `FeaturedSectionContent.CategoryItem` from the featured config entry. When `imageUrl` is present, it wraps it in `Style.Icon` with an `IconModel` whose image is always `ImageResource.CocktailPlaceholder` and whose `contentDescription` is the URL. That is the cause: the address is never treated as something to load. It only ends up as accessibility text, so every tile draws the same local drawable.

The featured style type already has a `Style.Remote` variant that takes a `Caption`, which pairs a data source with a placeholder. I'll use that, passing the image URL as `data` and `CocktailPlaceholder` as `placeholder`. The placeholder stays in play while loading and probably on failure too, so nothing regresses visually on a slow network. I could keep `Style.Icon` and make the icon component accept a URL instead. But that would blur a local-resource model into a remote one and misuse the content-description field. `Remote` is the shape meant for this. When `imageUrl` is null, the `let` still yields no style, same as today.

I need to check whatever renders `Style.Remote` for featured category items. It should already handle `Caption` with a placeholder, but I'll confirm the compose side draws it for this section and doesn't only expect icons. I also need to add the `Caption` import in the view model, and probably drop `IconModel` there if nothing else in that file uses it.

For the test, `SearchCategoriesTest` already spins up a fake `Backend` with `RECIPE_PAIRINGS` and `COCKTAILS` parameters. I'll add a `FEATURED_COCKTAILS` parameter with a single item: switch on, a date window spanning 2000 to 2099 so it's active whenever the test runs, French and English titles, deeplinks, and the same image URL for both languages. That image URL is built from the backend's `baseUrl`, so it's a real address the fake server serves. I'll keep it in a lateinit `featuredImage` so the assertion can reference it.

In the existing cocktail-root flow, after the tiles render, the test should wait until `featuredSectionContent` is non-null, because that content probably arrives asynchronously after the categories. Then it should assert that the single featured category's `content.value.style` equals `Style.Remote(Caption(featuredImage, ImageResource.CocktailPlaceholder))`. That pins down two things: the exact address is passed through untouched, and the placeholder is the cocktail one.